The coroutine helpers our view models use to collect a flow into a scope with an error handler, and to launch guarded jobs, are still called through `AppUtils11`. That holder is being retired as the home for these helpers, so every caller has to follow them to their new owner. Today the champs results screen and several other screens still point at the old holder. I want all call sites to use the single new home, with no change in behaviour. Stored jobs must still be cancellable, and collection errors must still reach the same handlers.

`ChampsResultsViewModel` calls `AppUtils11.collectFlowIn` in five places, and the pattern is the same each time. It wraps a source flow in a `Binding` with an update lambda and the constant 5. It builds a scope from `ScopeProvider.scopeOf(this)` plus the app config dispatcher via `UiHelpers10.plus`. It passes an error callback. In two places that callback is a `LambdaDispatcher14` bound to `onDataLoadError`, and in the others it is a `SearchStateUpdater`. The load path also keeps the returned job in `viewModel.loadJob`, so the next `loadData` can cancel it.

What needs to change is where `collectFlowIn` lives, not what it does. The flow-collection and launch helpers now belong to `ButtonRow`. The same move covers `collectFlowIn`, `collectIn`, `launchSafely`, `launchIn` and `launchWithDefaults`. If any caller keeps pointing at `AppUtils11`, the helpers end up split across two holders, or callers break once the old entries go away. So each call site switches its receiver and nothing else. The arguments, their order, and the handler objects stay exactly as they are.

I could leave thin forwarding methods on `AppUtils11` so callers need not change. I'd rather not. That keeps two entry points for the same behaviour, and the next reader cannot tell which one is authoritative. Editing the call sites directly keeps one home, and these are single-token edits.

A few details need care even though the logic is untouched. The helper on `ButtonRow` must return the same job type `AppUtils11` did, or the `loadJob` assignment in `ChampsResultsViewModel` stops compiling or loses its cancel handle. The same holds for `retryJob` in `SportsResultsViewModel`, `loadJob` and `refreshJob` in `ContentViewModel2`, and `loadJob` in `DataLoadLambda`. In `SuspendTaskLambda2`, `launchWithDefaults` takes a trailing 14 that marks which optional arguments use their defaults. The new signature must read that mask the same way, or the nulls before it will be taken literally. The retry setup in `SuspendTaskLambda2` must also stay as it is: the tag string, the 3 attempts, the 0L delay and the listed exception classes.

Beyond this file, I am updating `DataLoadLambda`, `SportsResultsViewModel`, `ContentViewModel2` and `SuspendTaskLambda2` in the same way. Other callers probably exist too. I need to search the whole project for remaining `AppUtils11` references to these helpers, including any mocks or static stubs in tests. One leftover would either fail the build or quietly keep the old path alive.

Tests should pin down that behaviour is unchanged. A failing flow in the load path should still end up in `onDataLoadError`. A second `loadData` should still cancel the job stored in `loadJob` from the first. The connectivity path should still collect on the view model's scope with the configured dispatcher. In `ContentViewModel2`, a thrown error should still go to `handleError`. A refresh requested while `refreshJob` is active should still return early.